The body of the synchronized block in Accounting's archive method sits at the same indentation as the block opener. That makes the lock's scope hard to see when reading or reviewing the code. Re-indent it so the nesting is obvious, with no change in behaviour.

In archive, the statements inside synchronized (t) start at the same column as the synchronized line itself. They are validateSession, the entry lookup, the kind check against "object" and "debt", the set update from archived(bookId), and the write under the "accounting-archive178:" key. A reader scanning the method can easily miss that all of them run under the lock on t. The fix is purely whitespace: shift each statement one level deeper so the closing brace visibly ends the critical section. The statements, their order and the lock object stay exactly as they are. I'm keeping the dense one-line-per-step style and the idempotence comment rather than also splitting statements apart. That keeps this change reviewable as indentation only.

The same flattened-block pattern shows up in the store's constructor try block, which gets the same treatment. Other synchronized or try blocks in this file probably deserve a look too. No new test is needed, since existing archive tests should pass unchanged.